Showing a coupon's barcode card changes that coupon's list of usable conditions. While building the condition text, the view temporarily adds entries to the list and then tries to take them back out. That cleanup guesses which entries it added, so the list can end up different from how it started. Binding the same coupon again, or reading its conditions elsewhere later, can then show extra or missing lines. After display, the coupon's conditions should be exactly what they were before.

In `setData` I record only `originalConditionCount`, the size of `coupon.useableCondition`. Then I change the list: the branch for an empty or populated list edits it, and `getCouponTypeStr()` is appended at the end when the list is not null and the type string is not empty. After the text is put into `tvCondition`, I undo this in two steps. I drop the last element if `typeAdded`, and I drop index 0 if the size is still above the recorded count. That undo only works if every extra entry sits at one of those two spots. If the earlier branch adds more than one entry, puts one somewhere else, or changes an existing string, the list is left altered. Each repeated bind of the same coupon then makes it worse.

Instead of reversing each edit, I copy the list into an `ArrayList` before touching it. After setting the text I `clear()` the list and `addAll` the copy back. I restore in place rather than assigning a new list so the coupon keeps the same list instance, which other code may still hold. The copy is shallow, but the entries are strings, so that is enough. With this, `typeAdded` and the size bookkeeping are no longer needed.

One edge case: when `useableCondition` starts as null, I make no copy and do no restore. I still need to check whether the empty or null branch can create a list in that case, because that list would now stay on the coupon. A test should call `setData` twice on one coupon and check two things: the condition text is the same both times, and `useableCondition` equals its starting contents after each call. It should cover an empty list, a non-empty list, and an empty type string.